The engine's shared state uses field names that say nothing about what the fields hold. The input tests check held keys through a field called `retryCount` and read swipe results from `tick`. The fields should be renamed to say what they mean, so that engine code and tests can be read and maintained without guessing.

Right now the per-frame key bitmask lives in `retryCount`. The input tests wait on bits in it, such as 0x80000 for a touch and 0x1000 for DPAD_UP, to know that a frame has seen an input. The swipe helper returns `tick`, which actually holds the gesture result. Elsewhere in GameState it is the same story: `counter` picks the active screen bitmap out of `spriteBitmaps`, and `messageQueue` is really the VM stack. I am renaming the fields in GameState to match their use, for example `keyState`, `gesture`, `screenBitmaps`, `activeScreen` and `vmStack`. The types and initial values stay as they are, so behaviour should not change.

Since these are public fields, every reader has to change in the same step. That covers AdvmRunner's setup, the AppTest helpers `screen()` and `tap()`, and these InputTest helpers. Any other use across the project still needs a look. The existing tests already pin down the behaviour; they only need to compile and pass unchanged in meaning.